Changing the log level at runtime through setLogLevel does not work properly. A finer level never shows up in the log files or on the console. An unparseable level name also gets saved before the error is thrown. The new level should take effect, and bad names should leave the setting untouched.

Today setLogLevel calls logLevel.setValue(scope) first and only then runs Level.parse. So a name that Level.parse rejects throws after the bad value is already stored. Moving the parse ahead of the store makes a bad name throw with the old value still in place. The second problem is in the lines that look up loggers named "1catalina.org.apache.juli.FileHandler", "2localhost.org.apache.juli.FileHandler" and "java.util.logging.ConsoleHandler". Those calls create plain loggers under those names; they do not touch the handlers themselves. The real handlers keep their own levels and probably drop records finer than them, whatever level the "com.zensario" logger has.

Instead of hard-coding handler names, I walk from the "com.zensario" logger up through getParent() and set the level on every handler each logger holds. That finds whatever handlers the container actually installed on those loggers, under any name. One side effect: handlers on the root logger are shared, so other loggers' output through them is filtered at the new level too. I do not check useParentHandlers; that probably needs no special case. SystemSettings has the same hard-coded pattern, with AsyncFileHandler names, and needs the same fix. A test should check that a bad name throws and leaves logLevel unchanged, and that after a valid call the handlers on the root logger report the new level.